Moving between chapter screens in the Reis2 reader (previous chapter, next chapter, or back to the chapter list) leaves each old chapter screen open underneath. The back stack keeps growing as a reader pages through chapters, which wastes memory and makes the back button step through every chapter already visited. Leaving a chapter screen should replace it, not stack on top of it.

In Reis2Cap17Activity, the previous-chapter click listener starts Reis2Cap16Activity and the next-chapter listener starts Reis2Cap18Activity. The method at the end of the class, probably the back handling, starts Reis2Activity. None of these close the current activity, so every hop pushes one more instance onto the task. The cause is simply the missing finish() call after startActivity. The simplest fix is to call finish() right after each startActivity, so this chapter leaves the stack as its successor opens. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP for the return to Reis2Activity. That helps only that one route and differs from how the chapter-to-chapter hops work, so finish() everywhere is more consistent.

The sibling chapter activities probably have the same pattern and need the same edit so the behaviour is uniform. If the back method overrides onBackPressed, I should check whether it also calls super, since that would finish the activity too. A test should check that after going 16→17→18 and pressing back, the reader lands on the chapter list, not on chapter 17.